The list adapters in WallpaperListFragment pass raw integers (15 and 11) as data-binding variable ids. Those numbers are only correct for the current build of the generated binding ids. If a layout variable is added or renamed, they can silently point at the wrong variable, and item views stop binding their data or click handler. The adapters should target the intended layout variables by name, and the same cleanup is wanted wherever the app uses these literals.

Right now the wallpaper list's paging adapter gets 15 as its item variable id and 11 as its click-listener id. The horizontal category CommonAdapter also gets 15. These are hardcoded copies of what the generated BR class currently assigns, probably to viewModel and onItemClickListener. BR ids are generated alphabetically across all layout variables in the module. Any new or renamed variable can shift them. When that happens nothing fails to compile, and setVariable simply binds the bean to the wrong variable or to none. The fix is to import com.dradavio.movefish.BR and pass BR.viewModel and BR.onItemClickListener. That makes the compiler check that those variables exist.

The same literals appear in the other list fragments, the detail adapters, HomeVideoAdapter and BuyFragment's goodItemBrId and equity adapter, so I change all of them together. WxskinListFragment already uses BR.wx, so it only needs its 15 replaced. I should check that every item layout actually declares variables named viewModel and onItemClickListener, otherwise those bindings quietly do nothing. A useful check is that wallpaper and category items still render their data and respond to taps.